The list-row view holder exposes its text and text-colour helpers under oddly suffixed names, setText2 and setTextColor2, and every adapter that fills detail and quote rows calls them. Adapter code should use plainly named setText and setTextColor helpers throughout, so the naming is consistent, readable and doesn't trip up anyone writing new adapters.

In this adapter, bindViewHolder sets the label in tv_item_sub_sell and writes the volume cell tv_item_sub_dj through viewHolder.setText2. The cell gets "----" for a note of "0", the note itself otherwise, or an empty string. The number cell is already handled by calling setText and setTextColor directly on its TextView. Why the helpers carry a "2" suffix is unclear, and nothing in the calls needs it. I'm renaming the calls to setText and setTextColor, not adding wrappers or keeping both names. That way every adapter calling the holder speaks the same vocabulary. Leaving setText2 in place as an alias would just preserve the confusion.

The behaviour has to stay identical. The same IDs get the same strings. The white and gold colours are still set on djTv directly, so only the method names change. The holder class itself needs its methods renamed or unified. I still need to check whether a plain setText or setTextColor already exists there with different semantics before merging them. The other adapters, including the trend and detail ones, need the same rename in the same pass, or the build breaks. A test should pin down that the "0", non-empty and empty note cases still produce "----", the note text and empty text respectively.